Exporting a BufferedImage as a bitmap record gives wrong output for many common image types. TYPE_INT_RGB images come out fully transparent. Byte-backed images such as 3-byte BGR, and packed 1, 2 or 4-bit indexed images, produce scrambled pixels because buffer elements are treated as whole pixels. Indexed images whose depth is not 1, 4 or 8 bits lose their colour table. The colours-used count in the bitmap header can also disagree with the table that is actually written. Every standard BufferedImage type should export with correct, opaque-where-appropriate pixels and a consistent colour table.

Right now, for a BufferedImage, the encoder takes the raw DataBufferInt array directly. For any other buffer it copies one data-buffer element into each pixel slot, masking byte values to 0..255. That assumption only holds for single-sample, one-element-per-pixel rasters. A 3-byte BGR raster has three elements per pixel, so the copy interleaves colour components as if they were pixels. A packed binary raster stores several pixels in one byte, so each element is several pixels mashed together. Separately, int rasters whose colour model has no alpha, such as TYPE_INT_RGB, leave the high byte zero. Downstream that byte reads as alpha, so the whole image turns transparent.

I'll split the handling three ways. For int buffers I keep the direct array, but when the model is neither alpha-bearing nor an IndexColorModel I OR 0xFF000000 into every value. I do this in a fresh array so the caller's image buffer is never mutated. For a non-int IndexColorModel I read the samples through the raster's getPixels. The raster unpacks packed pixels and yields one non-negative index per pixel, which makes the old byte masking unnecessary. Everything else goes through getRGB, with cmodel switched to the default RGB model so later code treats the values as ARGB. I prefer this to teaching the element loop about every SampleModel layout, because the raster already knows those layouts. Gray and 3-byte images fall into the getRGB branch, which seems right.

The colour table logic only recognises 1, 4 and 8 bits. A 2-bit indexed image therefore gets planes 0 and an empty table. I'll round depths between these up: 2–3 becomes 4, and 5–7 becomes 8. Depths above 8 still get no table. I also need to pass planes rather than mapSize as the colours-used count. mapSize is probably the model's map size, which need not match the number of table entries written. That mismatch gets worse now that a 2-bit model is written as a 16-entry table. I should check that the table-filling loop handles a mapSize smaller than planes, and that the bitmap writer uses the updated bits.

Tests should cover several cases. A TYPE_INT_RGB image must come out opaque, with its source buffer unchanged afterwards. A TYPE_3BYTE_BGR image must keep its exact colours. TYPE_BYTE_BINARY images at 1, 2 and 4 bits must produce correct indices and a table of 2, 16 and 16 entries. An 8-bit indexed image with a short palette needs a header colours-used value that equals the written table length.